The people list crashes or shows wrong data in two situations. When a person's JSON lacks a "geo" array or a "sex" field, the row's binding fails with an exception, so that row does not render properly. When scrolling quickly, avatars load asynchronously and land on the wrong row, because recycled rows receive images meant for people who have scrolled off. The list should tolerate missing optional fields, and each row should only ever show its own person's avatar.

Right now getView reads the location with itemObj.getJSONArray("geo") and the sex with itemObj.getString("sex"). Both throw JSONException when the key is absent. Because they sit in the same try block as the avatar code, one missing optional field skips the rest of that row's binding. I'll switch to optJSONArray and optString. optJSONArray returns null, so the length check needs a null guard. optString returns an empty string, which matches neither "0" nor any other comparison value, so the existing sex branches fall through naturally. A missing geo, or one that is not exactly two elements long, still leaves the recycled row's old distance text in place. That is a separate issue, but I shouldn't claim this fix covers it.

The avatar problem is the classic recycled-view race. AsyncImageLoader.loadBitmap's callback writes into viewHolder.avatar unconditionally, and by the time the bitmap arrives, that holder may be bound to another person. I could cancel in-flight loads, but the loader probably has no cancellation API. So instead I'll tag the ImageView with the URL I'm requesting and have the callback apply the bitmap only if the tag still equals that URL. The URL has to be captured in a final local, because the callback needs it. In the default-avatar branch I must clear the tag to null, otherwise a late callback from an earlier binding could overwrite the default image.

A test should bind a row with no "geo" and no "sex" and check that there is no exception and that nick and tags are set. It should also bind a row with one avatar URL, rebind the same view to a different URL or to an empty avatar, then fire the first callback and assert the image did not change.